Lookups of views in the disclaimer screen and in both list adapters still cast the result of findViewById by hand, even though the call is now generic and infers its return type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DisclaimerActivity, the action bar title and the WebView are each fetched through findViewById and then cast explicitly to TextView and WebView. The same pattern appears in SubAdapter and MainAdapter for TextView and ImageView lookups on inflated rows. Since findViewById is generic over View on the platform level the project probably compiles against, the assignment target already fixes the type, so the casts do nothing at compile time. Dropping them removes the warnings without changing which view is returned.

The null check on abTitle still matters, because the lookup of the system "action_bar_title" id can still return null. Removing the cast leaves that check and everything after it as they are. I'm removing the casts rather than suppressing the warning, since suppression would leave the clutter behind. The main thing to confirm is that the minimum compile SDK really provides the generic signature, or the build breaks. No new behaviour needs tests; a successful build and the existing screens rendering are enough.